The contract PDF that users download from the account detail screen is saved to the root of shared external storage and then handed to a PDF viewer as a raw file path. On newer Android versions this relies on a relaxed StrictMode policy, and it leaves contract files lying in public storage. Contracts should stay in the app's own storage, and other apps should still be able to open them for viewing.

Today, tapping tv_ac_detail_hetong builds pdfFile as "pdf" + conId + ".pdf" under Environment.getExternalStorageDirectory(). It downloads the file there, then createPdfViewIntent wraps it with Uri.fromFile. A file:// Uri like this only avoids FileUriExposedException on API 24+ because MyApplication installs an empty VmPolicy. It also means the contract ends up in world-visible storage. I'll write the file under getFilesDir() instead. That directory is private, so a plain file path no longer works for an external viewer. createPdfViewIntent therefore has to hand out a content Uri from FileProvider.getUriForFile, using MyApplication.appContext and the "com.yx.CreditMate.fileprovider" authority, and it must add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. I'm not removing the lenient VmPolicy, because camera and APK installs still pass file:// Uris. I'll only update its comment so it no longer lists PDFs.

The same pattern lives in PdfDownloadClickListener and AccountActivity, so both need the same switch to keep contract PDFs consistent. The manifest provider entry and its paths XML have to expose the files dir under that authority, otherwise getUriForFile throws IllegalArgumentException. That config still needs a look. The Uri and Environment imports become unused here. A test should check that the file lands under getFilesDir(), that the intent's data uses the content scheme with the expected authority, and that the read-grant flag is set.